Every custom RongCloud message class in the message package, such as the coupon, goods, article, live and contact-service messages, repeats the same JSON handling. Each one decodes UTF-8 bytes into a JSONObject, wraps JSONException in the same way, builds an object in encode(), and turns it back into UTF-8 bytes. Because the boilerplate is copied, the classes can drift apart, and adding a new message type means copying it again. Each message class should declare only its own fields. The encoding, error handling and behaviour on the wire should stay exactly as they are now.

CustomizeVoucherMsg currently extends MessageContent directly. Its byte[] constructor decodes the data as UTF-8 and parses it into a JSONObject, then reads five string fields with optString(key, null). A JSONException is wrapped in IllegalArgumentException. encode() builds a JSONObject, puts the same five keys, wraps any JSONException in IllegalStateException, and returns UTF-8 bytes. The sibling classes (goods, info, live, paid-member invitation, contact service) carry the same scaffolding and differ in their keys and field types.

I plan to move that scaffolding into a shared abstract base, JsonMessageContent, which extends MessageContent. The base gets a parse(byte[]) helper that does the UTF-8 decode and the IllegalArgumentException wrapping, and an encode() that creates the object, calls a protected write(JSONObject) hook, and handles the UTF-8 conversion and the IllegalStateException. Each subclass then calls parse in its constructor and overrides write with its put calls. I prefer this template-method shape to a static utility: encode() is already the override point the SDK calls, so putting it in the base removes it from every subclass. The class keeps MessageTag, the @MessageTag annotation, and the JSONException and JSONObject imports. It drops the MessageContent and StandardCharsets imports.

Behaviour must not move. That means the same keys, null defaults, exception types and charset. The Parcelable parts of these classes, and any other abstract methods of MessageContent, still need checking against the base. A test should round-trip each message through encode() and the byte[] constructor, covering non-ASCII text and null fields. It should also check that malformed bytes still throw IllegalArgumentException.